The hub change-tracking code compares model-validator event types against bare integers such as 2 and 5. Nobody reading it can tell which events those numbers mean, and it would silently break if the mapping were misremembered. The checks should state the event types by name.

In HubDataChanges, items are added only for records from the context's client and only when onEvent is 5 or 2. Otherwise the existing state is reduced and rewritten. HubDataEvents uses the same kind of literals: 2 for the reassignment check and the old-key lookup, 2 or 5 for the column-relevance filter, and 4 and 3 for CREATED and DELETED. These numbers are iDempiere's ModelValidator type codes. I want to use the named constants TYPE_BEFORE_CHANGE, TYPE_AFTER_CHANGE, TYPE_AFTER_NEW and TYPE_BEFORE_DELETE, since the literals hide which event is meant.

I am not adding local constants or an enum, because ModelValidator already defines these names and that is the contract the callers pass through. Behavior must not change, so each literal has to map to exactly the constant with that value, and I should check the values. A test should pin down that an after-change or before-change event on a matching-client PO still appends items, and that other events do not.